The tab pager adapter is hard to read and maintain because it calls the tab layout, the pager adapter base class and the colour lookup through short, unclear names (a one-letter refresh call, field reads like `tabLayout.a` and `tabItem.e`) rather than their documented public API. It also reads the app context through `AppConfig.appContext`, while the rest of the app uses `AppConfig.instance`. It should say what it means in the library's own terms, with behaviour unchanged: the first tab added is selected, the lists stay aligned, colours stay the same, and counts start at "0".

Today `TabPagerAdapter` extends a base class named `F_2` and works the `TabLayout` through calls like `j()`, `a(title)` and `b(tab, ...)`. It decides whether to select a tab by checking `tabLayout.a.isEmpty()`, attaches custom views by assigning `tabItem.e` directly, and refreshes the pager with a bare `i()`. Colours come from `E.a_2.getColor` and the context from `AppConfig.appContext`. From its use, `F_2` is the fragment pager base class, `j()` makes a new tab, `a` sets its text, `b` adds it with a select flag, `i()` is the data-set-changed notification, and `E.a_2` is the compat colour helper. Nothing in the names says this, so every reader has to work it out again, and the comments already describe it ("only the first tab added gets it").

So I want to name the real API everywhere. The class extends `FragmentPagerAdapter`. Tabs come from `newTab()`, get text through `setText`, and go in through `addTab(tab, select)`. The custom view is set with `setCustomView`, colours come from `ContextCompat.getColor`, and the refresh is `notifyDataSetChanged()`. Other screens such as the activities tabs and the PDF viewers are moving to `ContextCompat` in the same way, and the PDF viewers already use `AppConfig.instance`, so following them keeps the app consistent. It also means the imports are `ContextCompat` and `FragmentPagerAdapter` instead of the unclear one.

The select flag needs care. I could keep reading the layout's internal tab list, but `getTabCount() == 0` asks the same question through the public API, and it keeps the rule that only the first tab added is selected. That holds only if `a` really is the tab list. It probably is, given the comment, but I'll confirm it. In `addTabs` there is also a bare `tabItem.b()` after the view field is assigned. It is unclear what it does, but since it sits right after a raw field write, it is probably the tab's internal view refresh. `setCustomView` should do that refresh itself, so I plan to drop the separate call. I'll check that the custom view still shows on the first layout pass.

Order matters and must not change. In `addTab`, the refresh has to come after both `tabFragments` and `tabTitles` grow, so that `getCount` and `getItem` see the new page. In `addTabs`, the refresh stays once after the loop, not once per tab. The custom view must be set before `addTab`, as the comment requires. Index alignment between the two lists is untouched, since both still append at `size()`.

Beyond this file, callers that build the adapter need to pass a real `FragmentManager`. The question tab dialog is switching to `getChildFragmentManager()` along these lines. Any other constructor call sites probably still need a look. Whether `AppConfig.instance` is a `Context` usable by `LayoutInflater.from` and `ResourcesCompat.getFont` also needs checking. The other screens already pass it to `ContextCompat`, so it very likely is.

A test should pin down several things. After adding three tabs, only the first is selected. `getCount` matches the number of tabs right after each `addTab`. Titles and fragments line up by index. In `addTabs`, every tab has a non-null custom view, and its count text is "0". The first tab's background comes from `firstColors[0]`, and later tabs use `colors[i]`, so `colors[0]` is never read.